The test fixture for the preposition translator builds the noun as a bare `<*N>` head with no enclosing `<NP>` node. The translator now walks result trees from a phrase node down to its child through `nextSibling` and back up through `prevSibling`. So the fixture should have that shape, or the tests never exercise those paths.

When `np >= 0`, the helper creates a `ParseNode` head with syntax `<*N>`, start and end word `w[np]`, and `history` set to the sense. It then creates an NP `Phrase` over the same word. There is no parent node above the head. The translator code now reads `posNode.nextSibling` instead of `next`. `SentenceRealizer` likewise reads `nextSibling` where it used to read `firstChild`. Both mean that in result trees `nextSibling` leads from a node down to its first child and `prevSibling` leads back up. With a lone head node, every such lookup from an NP node finds nothing.

I will add an `<NP>` `ParseNode` covering the same single word. I will link its `nextSibling` to the head, and set both the head's `prevSibling` and its `parent` to the wrapper, so either upward route works. I will add a comment recording the convention, because it is easy to misread as ordinary sibling order. The `np < 0` case stays as it is. The rest of the helper probably still needs a look, to check whether the `Phrase` or its detail should point at the new NP node rather than the head. A test should pin down that navigating from the NP node by `nextSibling` reaches the `<*N>` head, and that the head leads back up to the NP node.